When a master file is already cached (or has already been fetched), the banner and interstitial managers still end up using the built-in configuration's provider priorities, not the cached file's. A cached or fetched master file should decide which ad provider is tried first.

Right now the BannerManager constructor builds a built-in MasterFileGO and registers a master-file listener. That listener probably fires right away when masterFileManager already holds a master file. After that, the constructor calls setProviders with the built-in file anyway. So the built-in priorities overwrite the cached ones, which is the opposite of what the comment claims. InterstitialManager has the same flaw. My fix is to apply the built-in file only when masterFileManager.masterFileGO is null, meaning nothing is at hand. Later fetches still refresh providers through the synchronized setProviders. I'm not reordering the calls so the listener runs last, because skipping the fallback states the intent directly. I'll update the comment in both classes to match.

One consequence: a cached file with an empty banner list now leaves banners without any providers. The admob and chartboost interstitial tests used to cache an empty banner list, so they need an appodeal banner entry. A new test should cache banner priorities of admob then appodeal, create a BannerManager, show a banner, and assert that admob is chosen. It should repeat this a number of times next to interstitial requests.